JsonRequest no longer builds against the current callback and executor API. The RequestCallbacks listeners now use onSuccess and onError instead of onResponse and onErrorResponse, and the request executor has a new way to register the success listener and to run a request. JsonRequest still implements and calls the old names, so it fails to compile and callers never see results or errors. It should implement the current listener contract, pass success and error results to its own listeners as before, keep the login-then-send path for users with no id, and have send() and start() still run the request.

JsonRequest wraps a RequestExecutor and implements the request callbacks itself. The constructor registers this as both the executor's response listener and its error listener. The class then overrides onResponse(Object), which casts to JSONObject and forwards to onResponse(JSONObject). That method posts the JSON to jsonListener on idle and, on a second path, posts a parsed result to the success listener. onErrorResponse adds a default message through NetErrorUtils.withDefaultMessage and posts it to both the default error listener and the error callback. send() calls executor.send(), and start() calls executor.start().

The listener interfaces have been renamed: SuccessListener now declares onSuccess and ErrorListener declares onError. The @Override annotations on onResponse(Object) and onErrorResponse therefore no longer match anything, and every call into a listener uses a method that is gone. The executor's registration and run methods appear to have moved as well, to setSuccessListener and execute. I still need to check RequestExecutor itself for those exact names, because the similar helpers I know about sit on JsonApiClient and its Builder, not on the executor.

I am renaming inside JsonRequest and not adding adapter methods that keep the old names alive. JsonRequest is the class that implements the interfaces, so leftover onResponse methods would compile but never run, and nothing in the class would flag that. Both sides get renamed together: the overrides become onSuccess(Object) and onError(VolleyError), and the calls go to getJsonListener(...).onSuccess, getSuccessListener(...).onSuccess, and the error listeners' onError. The login path for a missing user id has its own anonymous SuccessListener and ErrorListener, and those follow the same pattern.

Overload resolution is the part that needs care. onSuccess(Object) has to keep its cast to JSONObject, otherwise it would call itself recursively. The same applies inside the anonymous login listener, where onSuccess(Object) casts to UserInfo to reach the typed onSuccess(UserInfo). In the anonymous error listener, the forward must stay qualified as JsonRequest.this.onError. An unqualified onError inside that class would resolve to its own method and recurse. The second success path passes a result that is not a JSONObject to the success listener, so its generic type needs a look to make sure onSuccess accepts it.

send() and start() both end up calling executor.execute(). If the old send and start on the executor behaved differently, for example one queued and the other ran at once, that difference disappears here, so I want to confirm that execute is the right entry point for both callers. Every other class that implements or calls these listeners has to move to the new names too. That includes the listener passed into userService.login and anything else that extends JsonApiClient. The timing wrappers around each method stay as they are.

A test should cover four things. A successful JSON response reaches jsonListener through onSuccess with the same object. An error reaches both the default error listener and the error callback with the default message applied, and only once each. When the user id is empty, the request waits for the login callback and then calls send(), and a login failure is passed on through onError. Finally, both send() and start() cause the executor to execute.